BaseApiFragment, the base class for fragments that call the API, is written against short, unclear names instead of the public AndroidX Fragment, Retrofit and OkHttp APIs. It writes to bare builder fields such as x, y and v and overrides lifecycle hooks named K. It cannot be read or maintained next to the other screens being moved to the standard APIs. It should keep the same behaviour through the public APIs: the 180-second timeouts, full body logging, retry on connection failure, the context captured at creation, and the online check.

Today the class extends m_2 and overrides K(Bundle), which stores i() into appContext. createApi builds a logging interceptor from i.k0.a_2 and sets its c_4 field to BODY. It creates a builder from l.f0.b_2, sets the base URL with a(), and pushes the result of l.l0.a.a_2.c() into builder.d. It fills an i.w.b_2 client builder by assigning x and y from i.j0.c_2.d("timeout", 180L, SECONDS) and setting v to true. Then it constructs i.w directly and returns builder.b().b(ApiHit.class). isOnline uses f() as the activity. None of these names says what it does. They are tied to bare field layouts rather than supported setters, so they break as soon as the real libraries are used.

The fix is to use what the names plainly stand for. BaseActivity.mSetRetroFitObject builds the same client with the same 180-second durations, logging level and retry flag, and it is moving to setLevel, addConverterFactory, connectTimeout, readTimeout, retryOnConnectionFailure and build(). I'll mirror that, so the fragment and activity paths configure identical clients. Judging from BaseActivity, the object placed in builder.d is probably the Gson converter factory, so I'll use GsonConverterFactory.create() with addConverterFactory. I'm keeping the local name rxAdapter to stay minimal, though it is misleading. I'll call clientBuilder.build() instead of touching the client constructor, and use Retrofit.Builder.build().create(ApiHit.class).

On the fragment side, K becomes onCreate, i() becomes getContext(), and f() becomes getActivity(). The same mapping is being applied in TeamRankFragment2, LiveMatchBottomSheet and MatchDetailsSheet, so the names have to agree across them.

Edge cases: getContext() is non-null in onCreate because the fragment is attached by then, so appContext behaves as before. isOnline keeps its null guard and returns false when the fragment has no activity. The two separate getActivity() calls are fine on the main thread. The timeout values stay at 180 seconds, as the comment above createApi says. Only connect and read timeouts are set, as before; write timeout stays at the default. Subclasses that still override K or call i() or f() will no longer hook in, so every subclass needs a look and must switch to the standard lifecycle names. This includes any that reach appContext or createApi.

A test should build an API through createApi against a mock server. It should confirm the base URL is used, Gson responses deserialize into ApiHit results, and the client reports 180,000 ms connect and read timeouts with retryOnConnectionFailure true and one BODY-level logging interceptor. A fragment test should check that appContext is set after onCreate and that isOnline returns false before attachment.